The coupon list test for signed-in members opens the coupon list directly with a hand-built search condition. It never goes through the way a user actually gets there: an office plan's coupon button, then the coupon search dialog, then its search. So a break anywhere on that path would not be caught. This matters now because dialogs are moving into the showing fragment's own child fragment manager and report back through fragment results. The test should reach the list from a Haneda plan on the office detail, through the coupon search, and then check the same coupon behaviour as before.

Right now gettingACouponShowsItHeldInTheList builds a default SearchPlanCondition from the Koin Clock. It puts that condition and a SearchedCarType made from it into a Bundle and navigates straight to R.id.couponListFragment. The assertions after that (three coupons with their get buttons, getting one shows it held, the later list still shows it held) only prove that the list works once it is open. Nothing proves that the office detail's REQUEST_COUPON result handling gets there with the right arguments.

That gap becomes real with the showDialog helper change. Dialogs now go into the caller's childFragmentManager. The request key and code go into the dialog's arguments, and no target fragment is set, because a target has to belong to the dialog's own manager. The office detail now hears the coupon search's result a different way, so the coupon test should drive that exact path.

I'll open the office detail the way a result row's office link would. I pass a SearchPlanCondition, an OfficeDetailCondition built from the rent and return times, the office id and the enterprise, and the SearchedCarType. The default condition probably has no place, and the dialog is later checked for "東京都・東京23区内", so I set rentLocation to the LARGE_AREA code 136200, "東京23区". Then I copy in OfficeId(2, "羽田空港店") and the enterprise "たびのレンタカー" so the server hands back the Haneda plans with their coupon message.

Next I find the plan's coupon button. I walk the view tree and ask DataBindingUtil for each view's binding. When it is a PlanItemBinding3 whose button is shown, that button is the coupon button, and I wait until at least one exists. This is less fragile than matching on button text. Finding the dialog is the awkward part. It now lives in a child fragment manager, which may sit inside the NavHostFragment's child manager, so looking only at the activity's supportFragmentManager would miss it. I'll search the children of the activity's fragments, and their children's children, for a SearchConditionFragment. The condition loads asynchronously, so I can't click as soon as the dialog exists. I also wait until its view texts include "東京都・東京23区内", using a small recursive helper that collects TextView text. Only then do I click R.id.bottom_bar_button.

After the click I wait for the current destination to be couponListFragment. I read args from currentBackStackEntry instead of building them, since the remaining code probably still uses args and it should now be what the office detail really passed. The test then checks the same coupon assertions as before.

The office test also needs to change. Its dialog's search button closes the dialog and hands the office detail the condition. I'll stop asserting that "ヤリス コンパクトプラン" stays on screen and only check that the dialog is gone. The class doc should say the list is opened from an office plan's coupon button through the coupon search. The test as a whole pins down that, through the whole user path, the list comes up with the server's three coupons, and that getting one still shows it held on a later load.